The buyer-show gallery test "likes" a card by calling performClick on the card's like layout. That skips what a shopper actually does, which is tap the heart. The test should tap the heart the way a real finger would, then check that the like and the unlike are sent and counted.

Right now the test calls performClick on card.likeLayout. That fires the layout's click listener straight away, so the test passes even when the heart icon can't actually be touched: it could be covered, sit outside the visible area, or have no reachable hit target on screen. The shopper taps the heart, likeStatusIv, not the whole layout. Other tests are moving to Shopper.touch, which sends a touch at the view's on-screen position, so here I will touch card.likeStatusIv for both the like and the unlike. The assertions stay the same: a POST with gallery_id=[302], the count going up by one, then a DELETE and the count back to its first value.

A real touch needs a real layout. The feedback and category tests were given the qualifiers w360dp-h780dp for this, so this test's config probably needs a check for a screen size too. The touch must also reach the like handler through the layout, and the count is read off likeNumbersTv.